In the chat dialog screen, the share icon and the favorite button decide whether to show themselves by reading a flag and an id set on CommonService under their old names, unusedLiveFlag and shownActivityIds. Those names have been renamed on CommonService, and ConversationActivity has moved to the new ones. This screen should do the same, so it still compiles and keeps its current show and hide behaviour against the renamed members.

IMChatDialogActivity has two places that read CommonService. The share icon shows when unusedLiveFlag is true, shownActivityIds is non-null and non-empty, and the set contains the current chat mode. If the set holds other ids, the icon is set to GONE. Separately, in the event handler, the favorite button shows when isFree is true, chatMode > 0, and shownActivityIds is non-null, non-empty and contains chatMode. Otherwise it hides. ConversationActivity now uses CommonService.sceneFlag and CommonService.cachedIds for the same checks, so the flag and set on CommonService are probably now reached only by these names. This activity has to follow, or it will not build. The new names also fit how the values are used better than "unused" does.

I am only renaming the references and keeping the null, empty and contains checks as they are, so every branch stays the same. The comment above the favorite check names the field, so I update it to cachedIds. I still need to look through the rest of the project for other readers of the old names. A test should cover four cases for the favorite button against cachedIds: a null set, an empty set, a set that holds chatMode, and a set that does not. It should also check that the share icon still depends on sceneFlag.